The handler that shows the "submitted" toast keeps its reference to the error-tips controller in a field named `outer`. That name says nothing about what the object is, so the class is harder to read. Rename it to describe the controller it holds, with no change in behaviour.

ErrorTipsHandler takes an ErrorTipsController in its constructor and stores it in a final field called `outer`. In handleMessage, only message code 1 does anything: it calls ToastUtil.showToastInternal with the controller's context and the ip_submitted_succ string, using 0 as the last argument. Every other code falls through to default. The name `outer` reads like a leftover from an inner-class layout. It hides the fact that the object is the controller whose context supplies the toast, so I'll rename the field and the constructor parameter to `controller` and update both uses in the toast call.

The field is package-private, so other classes in the package could read `handler.outer` directly. I still need to search the package for such references before renaming. The constructor signature keeps the same type, so callers are unaffected. Behaviour stays the same: same message code, same string, same duration argument. A simple test would post message 1 and check that the toast is shown, then check that any other code does nothing.